Toast calls across the app pass the severity of a message as a bare integer: 1, 2 or 3. In the receiving-info screen and elsewhere, a reader cannot tell what `CyyIconToast.show("请输入真实姓名",0,2)` means without opening the toast class. This makes it easy to pick the wrong icon or level when adding a new validation message. Call sites should state the level by name, using info, warn or error. The same icon should still be chosen for each message so that users see no change, and the intent should be clear when the code is read.

Every validation branch in the receiving-info screen's submit click handler calls `CyyIconToast.show` with the third argument as a literal 2. That covers the missing name, missing phone, invalid phone, missing location, missing address and missing door photo. The location-confirmation branch uses a literal 3. Other screens follow the same pattern: 1 after a successful title update, 2 for most missing-field prompts and 3 for several format errors. Nothing at the call site says what these numbers stand for, so the meaning lives only in the toast class.

I plan to give the toast class named constants, `LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_ERROR`, mapped to 1, 2 and 3. Then I will replace every literal at the call sites with the matching name. I am not switching to an enum or to separate methods per level. The existing `show(String, int, int)` signature stays, so Java and Kotlin callers change only the argument, and any caller I miss still compiles and behaves the same. The mapping must be exact. A 2 becomes `LEVEL_WARN` and a 3 becomes `LEVEL_ERROR`, even where the choice looks inconsistent. The main activity's "press again to exit" uses `LEVEL_ERROR` for that reason, and some invalid-phone checks use warn while others use error. Reclassifying those is a separate decision, and I don't want to fold it into a readability pass.

Many screens need the same replacement, including the main activity, the group editor, the store detail form and the store apply form. I also need to check where these constants are declared and confirm that each value matches the level `show` already assigns to that integer. A test should confirm that `LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_ERROR` equal 1, 2 and 3, and that `show` picks the same icon for each as it did for the raw integers. The second argument, 0, is untouched.